The HTTP request header screen no longer compiles against the navigation graph, because the generated direction it uses to return to the HTTP request screen has a new name. Both the confirm path and the plain back-to-request path must still carry the header data back.

The header fragment builds its return action in two places: the observer that saves the key and value into `headerData`, and `navigateToRequestAction`. Both call `SceneHttpRequestHeaderFragmentDirections.fromHeaderToHttpRequest`, passing `headerData.httpRequestActionData`. The navigation action ids were probably renamed, so Safe Args now generates `actionToHttpRequest` instead, and the old call no longer resolves. The authentication fragment has moved to `actionToHttpRequest` too. The method fragment now uses `toFromMethodToHttpRequest`; that name is unclear to me, but it is not my concern here.

I switch both call sites to `actionToHttpRequest` and keep the same argument. The return still goes by navigation, so the edited data reaches the request screen intact. I still need to check that the renamed action in the graph declares the same argument type. A test should confirm that confirming a header lands on the request screen with the new key and value, and that the back path carries the unchanged data.